The test reset that brings app state back to a fresh start leaves the offline block limit from the previous test in place. A later test can then see a stale server limit and pass its wait too early. Each test should start from a fresh process's offline limit.

Right now the reset clears the audio session, the player, the network log and `MainApplication.appInitialized`, and nulls the `ApiFactory` clients. The singleton `OfflineBlockManager.INSTANCE` keeps whatever allowed seconds an earlier test got from the server. If a prior test already set 2592000, the wait on `getAllowedSeconds() == 2592000` in the offline limit test is satisfied at once, before the config request has been answered. The next check, on `country_iso`, then races. I am putting the limit back with `setAllowedSeconds(36000)` here. I take 36000 to be the value a new process starts with, but I still need to confirm it against the manager. I add it beside the other fresh-process resets and widen the comment to match.

This reset alone does not pin down ordering. In the offline limit test I want one wait that requires both the country "US" and the 2592000 limit, rather than a later assertEquals on the country. The edit profile test could also wait for the phone code label to end in " +1", which shows the country lookup has landed before the form is used.